The screen-level tests keep re-implementing the same user steps, each in its own way. RegisterTest carries private helpers for cropping the chosen photo and for picking a row from a popup list. It wires the picture picker's result back by hand and launches RegisterActivity through Robolectric directly. Other test classes use their own variants of these steps, or a separate helper class, and some extend a different base class. I want every screen test to share one vocabulary of steps, so that opening a started screen, returning a result, cropping and picking from a popup each read and behave the same way everywhere.

Right now RegisterTest builds RegisterActivity with Robolectric.buildActivity(...).setup().get() instead of the open helper it already uses for the other screens. After each click that starts a screen, it looks up the started intent with started(...) and passes that to open(...). For the photo, it keeps the pick intent in a local variable, taps the grid, and then calls shadowOf(next).receiveResult with Activity.RESULT_OK and the picture's result intent. Two private statics sit at the bottom of the class. crop opens CropImageActivity, presses btn_crop_ok, feeds the result back and waits for the "上传成功" toast. choose clicks a popup button, finds the latest PopupWindow, and taps a row only when the list has enough rows. Because choose returns false until the list fills, the first call in each sequence is wrapped in waitFor and the later ones are not.

The real need is shared steps. PostsTest and PeopleDetailTest have the same patterns: they take the started intent, open the screen, and hand back the result. PostsTest goes through a separate Screens helper and extends AppTestBase, not JobTest. So I'm moving the steps into JobTest. next(type) will open the screen the app started. back(parent, child) will finish the child and give its result to the parent. crop and pick will be promoted from RegisterTest. RegisterTest then just drops its private copies, opens RegisterActivity with open(RegisterActivity.class, null), and uses next and back.

For back I deliberately pass the child's own intent and its own result code: child.getIntent() and shadowOf(child).getResultCode(). The old code hard-coded RESULT_OK and reused the intent captured before opening the child. Using what the child actually set keeps the test honest, so a screen that cancels is seen as cancelling. Finishing the child first also matches what a device does before the parent gets onActivityResult.

For pick, I'm putting the waiting inside the helper: it clicks, checks the popup and its rows, and retries under waitFor. Every call site then becomes one line. The alternative was to keep the waitFor-on-first-call pattern, but it depends on callers knowing which list loads asynchronously. The company list clearly does, and the province, city and area lists might too. Waiting in every call costs nothing when the rows are already there. One edge case: the repeated click may toggle a popup that is already open. The helper has to re-read the latest popup each round and only tap once it is showing with enough rows. Rows counted must match positions the way the old check did, so position must be strictly less than the count.

JobTest is also gaining a @Before that puts the instrumentation in touch mode. That matters for list taps, because a list in touch mode keeps no selected row, which is how a device behaves. The register flow should not change because of it, but it is worth watching.

Beyond RegisterTest, PostsTest switches to extending JobTest and calling next(type) without the parent argument. PeopleDetailTest replaces its manual started/open/receiveResult with next and back. Whatever else used Screens probably needs the same move, and Screens may become removable, which still needs a look. Unused imports go in each file: Activity, ListView, PopupWindow, CropImageActivity and Robolectric in RegisterTest.

The tests should still pin down the same behaviour as before. That means the exact toasts ("验证码不能为空！", "经营类别不能为空", "省市区需填写完整", "该手机号已被注册！"), the city "宁波市" and area "鄞州区" after picking, a stored session after a successful registration, and no session after the refused one. If these keep passing unchanged, the refactor has not altered what is being verified.